The application class is hard to read because many names say nothing about what they hold. The Bluetooth state callback takes its message as a generic string parameter. The Bluetooth status setter calls a state object a "string". The version-check callback calls the response object "head" and the body "response". The stored location is named as if it were JSON, though it is a bean. I want these renamed so each name matches its contents and the callback arguments follow the convention used in other activities. Behaviour, output and the public accessor must stay the same.

This class has a few names that actively mislead. In the Bluetooth callback, `GetState(String paramString)` receives the state message, which is logged and compared against the `jia_device_2` to `jia_device_5` string resources. `setBluetoothStatus(BluetoothState paramString)` takes a `BluetoothState` under a name that suggests a string, then serializes it with gson for `mBluetoothListener`. The catch around the update-dialog path binds `localClassCastException` but never uses it. In the version-update task, the `onNormal` override calls its first parameter `head` and casts it to `JiaVersionUpdateResponse`. It calls the second parameter `code` and the third `response`, and the third is the text it prints. So "response" names the body and "head" names the response object, which is backwards for anyone reading it.

The cause is simply inconsistent naming, not a logic fault. The other activities that subclass `JiaBaseAsyncHttpTask` are being brought to one shape for `onNormal`: the response object first, then `errorMsg`, then `body`. I want this class to match so a reader can move between call sites without re-learning the meaning of each argument. I'll rename the first argument to `response`, the second to `errorMsg` and the third to `body`. That means the cast reads `(JiaVersionUpdateResponse)response` and the printf prints `body`. I am taking the meaning of the middle argument from the convention the other subclasses now use. It is probably right, but the base class is worth a glance to confirm.

The location field `addressJson` is the largest rename. It is a `JiaLocationBean` that `mLocationListener` fills in field by field and hands to `mLocationResultListener`. It is serialized into `GPValues.ADDRESSJSON` and returned from `getLocationBean()`. Calling it "Json" confuses it with `GPValues.ADDRESSJSON`, which really is the JSON string. I'll rename it to `locationBean`, matching the accessor. I'll also update the comments that mention the old name, so they keep describing the server-error drop and the rule that POIs are only replaced when the new list is non-empty. I am keeping `getLocationBean()` as it is, because callers depend on that name.

One edge case needs care. The field has no access modifier, so it is package-visible. Other classes in the same package could read `addressJson` directly instead of going through the accessor. I still need to search the project for that. Any such references must be renamed too, or the build breaks. The JSON written to `GPValues.ADDRESSJSON` does not change, because Gson serializes the bean's own fields. The name of the holding field is not part of the output.

I considered going further while I'm in here. The `GetState` method name is not Java-style, and there is a `gson.toJson(locationBean)` call whose result is discarded before the same call is repeated. I'm leaving both alone. `GetState` is probably an override of a callback interface from the measuring utility, so renaming it would break the contract. Removing the stray call changes code paths rather than names, and it belongs in a separate, deliberate change.

There is nothing new to test in terms of behaviour. The key check is that the project still compiles after the field rename, which catches any missed same-package use. A quick run should also confirm a few things stay the same: the Bluetooth listener still receives the same JSON for connect, not-found and disconnect, `GPValues.ADDRESSJSON` still holds the same serialized location, and the version check still stores the response and prints the body.